Test methods across the suite carry numeric prefixes such as j14_, j15_ and j3_. These are leftovers of some numbering scheme. They make the names noisier, and a reader may think the tests run in order. The names should just describe the behaviour they check, so test reports and method lists read clearly.

In this payment test class, three methods start with j14_: alipayUnpaidIsCancelled, alipayPaidOrderSucceeds and wechatWithoutTheAppFails. The prefix adds nothing the rest of the name doesn't already say. Sibling classes use the same pattern. AccountJobsTest runs from j3_ to j13_, SetupTest has j1_ and j2_, PaymentChannelsTest has j15_, and DownloaderTest has j16_. One name, j5_registerThenJ4_loginByAccount, even has a second number inside it. Renumbering would keep the noise going. Dropping the prefix entirely leaves names that describe behaviour, and the tests stay grouped by class anyway.

I am renaming methods only, with no change to bodies or assertions. The one thing I need to check is whether any ordering annotation, such as a method-name sorter, depends on these prefixes. If one does, it probably needs a look so the tests don't rely on order. I also need to confirm that no build config or script filters tests by the old names. No new test is needed. The current tests passing under their new names is enough.